In WeaningActivityOld, the finished-pen path calls a wrapper whose name suggests it waits for document sync to complete. In fact it only defers the next step until the screen is resumed. The misleading name hides what the code really does, and the extra layer adds nothing. The call site should state the real behaviour directly.

Today runOnDocumentSyncCompletion is a public final one-line wrapper that just calls runWhenResumed. It has only one caller. In the finished-pen branch, when queryUnweanedPigs().exists() is true, that caller passes an o_2(18, this) runnable. The name and the nearby comment both suggest the step waits on document sync. But nothing in the wrapper involves sync at all. It only waits until the activity is resumed. Keeping the alias means a reader has to jump to it to learn what it does, and the name is still wrong once they get there.

I'll delete the wrapper and call runWhenResumed directly at that site. Behaviour stays exactly the same because the wrapper only delegated. I chose not to rename the wrapper, because a second name for the same method adds nothing. The else branch, openFinishedScreen(null), stays as it is. The method is public, so I still need to check the rest of the project for other callers before deleting it. The comment about waiting for document sync still says "sync". It probably needs rewording to say the step waits for resume. A test should confirm that, when unweaned pigs remain, the runnable runs only after the activity resumes.